The suspend-state classes extend a local `Continuation4` type and take one as their completion. That type is not the real coroutine machinery. They need to plug into the standard Kotlin continuation types, so they interoperate with the coroutine runtime and with callers that pass ordinary continuations.

`SuspendInvokeContinuation` stores `result`, `label` and the `owner` across resumptions. It currently extends `Continuation4` and its constructor demands a `Continuation4` completion, which it forwards to `super`. The same pattern appears in `TaskContinuation`, `SuspendWrapper` and `SyncContinuation`. The repository methods and `FetcherFactory.run` also take `Continuation4` as their frame. That ties every suspend state to a parallel type, so an ordinary `kotlin.coroutines.Continuation` from the runtime cannot be passed through. I make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and widen the constructor parameter to `Continuation`.

This mirrors what I'm doing in the sibling classes. A few of those, such as `FetchContinuation`, `FlowCollectContinuation18` and `FetchSuspend`, are being pointed at `Continuation` directly instead. Every remaining `Continuation4` reference elsewhere still needs a look. The fields and the `owner` assignment stay as they are. A test should resume an instance created with a plain runtime continuation as completion. It should check that `result` and `label` drive the owner's re-entry correctly.